BrandAgent no longer builds against the classes it uses. HotRadioFlowAgent now exposes its hot-radio id, name, intro, image path and live URL as plain properties rather than Java-style setter methods. The channel id on a brand's channel info also no longer matches the Long that FrequencyAgent and the frequency id of media items expect. BrandAgent should compile again and still hand the same values to these agents and items, so that hot-radio and frequency playback from brand pages keep working.

BrandAgent builds a HotRadioFlowAgent in two places. One is the type 3 case when it wraps single media data. The other is the type 3 case when it walks a menu list. In the first it fills the agent through setHotRadioId, setHotRadioName, setHotRadioIntro, setImgPath and setLiveUrl, and in the second only through setHotRadioId. Those calls fail now, probably because HotRadioFlowAgent declares Kotlin properties without explicit setter functions. The simplest fix is to assign the properties directly: hotRadioId, hotRadioName, hotRadioIntro, imgPath and liveUrl. The values stay the same. The hot-radio id is still built with java.lang.Long.toString in the media-data case and with longSourceId.toString() in the menu case.

In updateFrequencyData, brandPlayBean.channelInfo.channelId goes both into the FrequencyAgent constructor and onto each playlist item's frequencyId. Both of those expect a Long, and the channel id no longer is one. My guess is that it is an Int or a similar numeric type now, but I should check its declaration. Calling toLong() at both sites fixes the mismatch and keeps conversion where the value is used. The other way would be to change the field type on the bean, but that bean probably maps a server response, so I leave it alone. If channelId turned out to be a String, toLong() would throw on a non-numeric value, so the exact type matters. The surrounding logic stays the same: null items are skipped, and the rest are marked as live type "3" entries of type "p".

A test should build a BrandAgent for type 3 and check that the hot-radio fields reach the agent unchanged. It should also feed a BrandPlayBean whose channel id is a known number, and check that the FrequencyAgent and every non-null item get that same value as a Long.